The click listener classes for YaloPremiumMember store their owning screen in a field named `this$0`. That name is opaque and hard to read or search for. The field should have a descriptive name across these listeners so the click handlers read clearly. Behaviour must not change.

In YaloPremiumMember$3 the constructor stores the YaloPremiumMember it receives in a public final field called `this$0`. The static `onClick_aroundBody0` reads that field and passes it to `YaloPremiumMember.performBuyClick`. The name tells a reader nothing. The constructor parameter is already called `member`, so I am renaming the field to `member` to match it. I am doing the rename rather than adding an accessor or keeping both names, because the field is only a holder. The sibling listeners $1 and $9 get the same rename, including their `toStore` and `finish` calls. I am leaving `val$alertDialog` and the `this$1` parameter alone for now.

Because the field is public, any other reference to `this$0` on these classes would break, so I still need to search the project for those. Callers that construct the listener are unaffected. A test should check that clicking still calls `performBuyClick` with the same activity instance.